Each bottom-tab home screen (second, fidget, zhongyin) repeats two boilerplate overrides just to supply a title string name and a task type to the shared tab base activity. Adding a tab means copying that boilerplate. I want each tab to state these two values once, with no per-tab overrides.

Today TabMainActivity is abstract and declares getTitleName(), which its onCreate feeds through BaseRUtil.Instance.getID to set the title. Every subclass also overrides getActivityTaskType() from BaseActivity to return a fixed ActivityTaskType. SecondMainActivity, FidgetMainActivity and ZhongYinMainActivity differ only in those two constants, so the real need is to pass data, not to override behaviour. I'll have the base hold both values in final fields set by a protected constructor, use the stored title name in onCreate, and override getActivityTaskType() once to return the stored type. The base then no longer needs to be abstract.

The catch is that the system creates activities through a public no-arg constructor. So each subclass has to keep one, and it just calls super with its string name and task type. The base's only constructor takes arguments, so the base itself probably can't be launched directly, which is fine because it is never a destination. A test should launch each of the three tabs and check two things: that it shows its own title, and that it reports TwoTask, ThreeTask or FourTask as before.